The onboarding pager's page listener is written against a homegrown page-change interface rather than the AndroidX ViewPager's listener. Because of this, the real pager on the landing screen cannot accept it. I want the listener usable with the standard ViewPager so the bottom button updates when the page changes.

OnboardingPageListener currently implements a project-local PageChangeListener. That interface declares a no-argument onStateChanged and an onPageScrolled(float, int) that lacks the framework's leading int parameter. The landing page binding holds an androidx ViewPager. Its addOnPageChangeListener expects ViewPager.OnPageChangeListener, so this class cannot be registered there. I could write an adapter that wraps the custom interface, but that adds an indirection with no value. The simpler fix is to implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageScrollStateChanged(int) and onPageScrolled(int, float, int). Both callbacks stay no-ops. The onPageSelected body, which rewires the button, stays as it is.

The activity's wiring probably needs a check, since it should register this listener on the binding's ViewPager. Any other implementers of the custom interface need a look too, to decide whether it can go. A test should select page 0 and confirm the button shows "next" bound to action 0. It should then select page 1 and confirm "get started" bound to action 1.